The camera live-streaming screen has three problems. If the request that tells the server to finish the live session fails when the screen closes, streaming is never stopped and the streaming manager is never released. Runnables posted to the handler can also still run after the screen is gone. When resuming a paused stream, the pause/resume button stays disabled for good if a permission is denied or there is no stored session. The guide container is also forced visible from a callback where it should not be. Closing must always clean up, and the button must stay usable.

In onDestroy, when liveInfo is set, the code calls mPresenter.finishLive and only calls stopStreaming and mMediaStreamingManager.destroy inside the success callback. If the request errors, the error callback only shows a toast, so the encoder and camera are never released. Even on success, cleanup waits on a network round trip after the activity is already going away. Nothing clears the handler either, so UI runnables posted by the streaming thread could still touch views after destruction. My plan is to call handler.removeCallbacksAndMessages(null) first. I keep the finishLive request as fire-and-forget and only let it clear liveInfo. Then I call stopStreaming right away inside the liveInfo branch and destroy the manager unconditionally after the branch. I keep stopStreaming tied to an open session, as before, and destroy still runs last in either case.

In isStartLive, llVideoPause is disabled before anything else. Its comment says posted UI runnables and the state callback re-enable it. On the restart path, though, a denied permission or a null liveInfo means successAliUrl never runs, so nothing ever re-enables the button. I'll fold the two conditions into one check and re-enable the button in the else branch. I'll update the comment to say a restart that cannot proceed also re-enables it.

Separately, the callback that clears the "liveLR" preference also sets containerGuide to VISIBLE. I'm dropping that line so the callback no longer forces the guide container visible. Other places that show the guide still need a check to confirm it appears when intended. Tests should pin down three things: destroy runs even when finishLive fails, denying a permission on resume leaves the button enabled, and no handler runnable fires after onDestroy.